The auth coroutine classes name the same things differently. The AuthErrorHandler is called `callback` in some places and `handler` in others. The repository result is `loginResult` or `authLoginResult` even in web-to-web flows that have nothing to do with login. That makes them harder to read and compare. The names should be the same everywhere, with no change in behaviour.

WebAuthCoroutine takes an AuthErrorHandler as a constructor property named `callback` and passes it to `AuthRepository().requestWeb2Web`. It stores the outcome in `loginResult`. Then it either loads `loginResult.result` into the web view or sends `loginResult.errorResponse` to `result` through `sendFailResult`. The name "callback" suggests a success or completion hook, but the object is only an error handler. The name "loginResult" is misleading here because this is the web-to-web flow, and it also reads too much like the `WebResult` property `result`. RedirectAuthCoroutine follows the same pattern, and AuthorizeCoroutine also names its handler `callback`. LoginCoroutine has the same shape with `authLoginResult`, and it already has a separate `loginResult` callback, so the overlap is a real source of confusion there.

I am renaming the handler to `handler` and the local result to `authResult` across these coroutines, and nothing else. The control flow, the arguments to `requestWeb2Web`, and the `?: ""` fallback all stay the same. Because the properties are private and passed by position, callers probably need no edits, but I will check for any that use named arguments with `callback =`. Existing tests only need to confirm that success and failure still go to the same places.